The like/unlike handler on the city foot info screen keeps the like count in a local variable named `i` in both branches. That name says nothing about what it holds. The variable should carry a descriptive name so the toggle logic reads clearly, with behaviour left exactly as it is.

In the like toggle, each branch parses the current text of tvFootInfoLike into an int called `i`. The liking branch increments it and writes it back. The unliking branch decrements it, but leaves it at 0 if it is already 0. Then `zan` flips. The logic works, but `i` reads like a loop index, and the comments around it talk about "the count", so the name works against them. I am renaming it to likeCount in both branches and keeping every expression the same, including the clamp at zero and the string concatenation in setText.

I am not touching the parse-from-label approach, the NumberFormatException risk the comment notes, or the `zan` toggle expression, because this is meant to be a pure rename. Each variable is local to its own branch, so nothing else in the file should need to change. A quick check still belongs here: "5" becomes "6" on like, and on unlike "0" stays "0".